ScoreEntry gives its fields names that do not match what the server sends in them. Key "a" is the responding user's index, "b" is the points awarded, "c" is correctness and "d" is the answer time. Callers currently need comments to translate. The names should match the data.

ScoreEntry maps the "a" through "d" keys to score, rank, finished and timestamp. The socket handler that consumes it treats them differently. It compares getScore() against computeMyIndex() to decide whether the entry is me or the opponent. It uses that value to index answer slots, stores getRank() as points and adds it to the running total, and stores isFinished() as correctness. So most call sites have a comment explaining that the name is wrong. I'll rename the fields and getters to userIndex, points, correct and time. I'll keep the @SerializedName keys exactly as they are so Gson parsing is unaffected.

Every caller has to be updated to getUserIndex, getPoints, isCorrect and getTime, and the explanatory comments can shrink. Explanation has the same mismatch, with text and keywords that are really the correct choice and the per-user choices, so I'll rename it alongside. A test should deserialize a JSON sample and check that each getter returns the value under its key.